CallBaseFragment constrains its binding type parameter to an opaque type, n4.a_2, whose meaning is unclear. Subclasses should be able to use any standard generated view binding, so the fragment base reads clearly and works with ordinary binding classes.

Right now CallBaseFragment declares VB with an upper bound of n4.a_2 and passes it straight to BaseBindingFragment. That name tells a reader nothing, and it ties every call-screen fragment to that odd type instead of to the binding classes the build generates. The natural bound is androidx.viewbinding.ViewBinding, so I'll import that, bound VB with it, and drop the n4.a_2 import.

This only compiles if BaseBindingFragment's own type parameter accepts ViewBinding, so I need to check that its bound moves the same way. I also need to check every subclass of CallBaseFragment: their binding arguments must be real ViewBinding implementations, and any code that calls members through the old a_2 type needs a look. The rest of the class, such as currentAccessibilityCallMode, stays the same. There is little behaviour to test here. The main check is that the project builds and that each call fragment still inflates its layout.